Two trade test classes each open the 港股 持仓 page for account 10001 with their own copy of the same steps: show the page, dig the holdings list out of its view and wait until it is ready. The copies already wait on different conditions. Every test built on trade login should reach the loaded, quote-valued holdings list the same way, from one place.

Right now HoldingsTest has a private holdings() helper. It shows menu 0, function 3, casts the result to TradeKeepActivity, takes child 0 of keepPageView as a Layout_Trade_Keep_Stock_HK, and waits until there are two display rows and the first row's 市值 is "380200.000". TradeQueryTest's fundsCountEachHoldingOnceAfterASecondPage does the same walk inline but only waits for two rows and !list.requesting. So the two tests disagree on what "holdings loaded" means, and a third test would probably copy one of them. Both classes extend TradePagesTestBase, which already owns show(menu, function) and host, so I'm moving holdings() there as a protected method. I'm not adding a parameter for the wait condition because both callers need the same state.

With that move, TradePagesTestBase needs the ViewGroup and TradeKeepActivity imports, and HoldingsTest drops them. TradeQueryTest drops its TradeKeepActivity import and calls holdings(). Its wait changes: the rows must be valued at quote prices, and it no longer waits for !list.requesting. That seems a better starting point before it changes pageSize and resends. I still need to check that its later stockAmounts[4] == 380200 assertion holds once the first page has been valued, and that no request is still in flight when the helper returns. The existing tests cover this behaviour, so running both classes is the check.